The reader has framework values written as bare numbers, which makes it hard to read. Icon colours are set to -1, and the ad check compares orientation against the literal 1, with a doc comment that has to explain what 1 means. A reader of the code has to know that -1 is white and 1 is portrait. The code should say what it means, and behaviour should stay exactly the same.

In initBrightnessPanel the sun and moon IconDrawables get color(-1), which is opaque white as an ARGB int. The ad routine builds its portrait flag by comparing 1 with the configuration's orientation. The Javadoc above that routine carries a note that 1 is Configuration.ORIENTATION_PORTRAIT, which is only there because the code doesn't say it. I'm replacing these with Color.WHITE and Configuration.ORIENTATION_PORTRAIT. Both constants have the same values as the literals, so drawing and the ad decision don't change. The comment can then state the rule plainly: in portrait an ad always shows.

This file already uses Context.LAYOUT_INFLATER_SERVICE. Configuration is probably imported already, but I still need to check that, and I probably need to add an import for android.graphics.Color. I'm doing the same cleanup in the nearby classes. BatteryReceiver and ChapterListAdapter get Color.WHITE and Color.TRANSPARENT. ImageHandler gets View.VISIBLE and View.GONE. SDK checks get Build.VERSION_CODES names, and the scale type gets a SubsamplingScaleImageView constant. There is no logic to test. A build, plus a quick check that the icons are still white and the ad gating in portrait and landscape behaves as before, is enough.